The custom view classes carry code nothing uses: Context-only constructors, although the views are probably only inflated from XML, and an adapter getter on the two-column list base class that only tests call. Their class comments also mix English into an otherwise Chinese codebase. Trim the unused parts and make the comments consistently Chinese.

PLA_AdapterView declares two things beyond what subclasses need. One is a PLA_AdapterView(Context) constructor next to the (Context, AttributeSet) one. The other is an abstract getAdapter(), which MultiColumnListView implements by returning mAdapter. The only callers I know of are ProductListActivityTest and UserCollectActivityTest, which read the adapter to count items and collect names. I'm dropping getAdapter() from the base class, setAdapter stays. I'm also dropping the single-argument constructor here and in the other custom views: MultiColumnListView, PinnedHeaderListView, PinnedSectionListView, WheelView, PullToRefreshView and ScollerLineanLayout. For views whose constructors call init or set mTouchSlop or mScroller, the AttributeSet constructor keeps that setup. Before removing anything, I still need to search the project to confirm no code builds these views with only a Context.

The tests have to change. names() should read the tv_name text from the rendered rows in both columns, so the test checks what the user actually sees rather than the adapter's data. UserCollectActivityTest can then count items through it. The class comments get Chinese versions with the same meaning, including the rule that positions count header views first.